The indicator code calls the logging facade through several different method names for the same kind of diagnostic. Some places use `Log.print`, others `Log.logVerbose`, others `Log.logDebug`. Messages that mean the same thing therefore leave by different routes, and they are hard to filter or silence as a group. In the latest-price line drawer, the early-exit diagnostics go out through `print`, unlike the rest of the drawing code. These messages should be emitted at debug level like the other drawers, so logging output stays consistent across the indicator module.

`drawLatestPriceLine` returns early at several points, each with a message sent through `Log.print`. It bails out when the draw data ids are null or empty, when the curve item data for the first id is missing, and when the extra data is not a `Double` price paired with an `Integer` color. It also stops when the computed y is -1. `getValidLineAxisY` does the same when `getTagMaxMin` returns null, and when the computed y falls on or outside the open interval between `maxPixel` and `minPixel`. These are routine skip conditions, not failures. The rest of the module is moving to level-named calls: `Log.verbose` for calculators and `Log.debug` for drawers such as `BarDrawer`. A bare `print` does not fit that scheme.

For drawers the level is debug, which matches what `BarDrawer` now uses for its equivalent guard messages. These early returns can fire on every redraw while data is still loading, so debug is the level that can be switched off in release builds. I keep the message text the same so any existing grep or filter still matches.

The change is confined to the logging calls. The control flow, the -1 sentinel and the boundary comparisons stay as they are. In particular, the `maxPixel + 1` and `minPixel - 1` arguments and the `<=`/`>=` rejection are left alone. The calculators and other drawers get the same rename, so the old method names probably have no remaining callers. Whether `print`, `logVerbose` and `logDebug` can be removed from the facade, or should stay as deprecated aliases, needs a look across the whole project. I should grep for any leftover usages before deciding.

Behaviour is unchanged apart from the level the messages carry. A test would feed the drawer a line description with empty draw ids, a null item, and a non-Double price. For each it should confirm that nothing is drawn and that exactly one debug-level message with the existing text is recorded. A second case would place the price exactly on the max or min and check that `getValidLineAxisY` returns -1 and logs at debug.